The lesson dialogue's listen-and-choose list has nothing to render each line, so its lines never appear. Each line should show its Cantonese with jyutping at a readable size, and tapping it should make it the picked line. Without that, learners cannot see or choose a line.

StoryListenChoiceItem already works out each line's speaker, whether it is last (via ListUtils.lastIndex on the revealed items) and whether it is selected from PlayState.activeIndex. It then hands these to AnalyticsRegistry, which has no entry for a choice item yet. The registry already calls StoryBarsKt.StoryJyutpingText for plain jyutping pairs, so I'll add a storyListenChoiceItem that does the same from the Dialogue's cantonese, jyutpingPairs and jyutping. It uses 18 sp text with a 26 sp line height and 0L for both colours, probably meaning unspecified. For now the character, last, selected, label, player and width arguments go unread, and the doc comment should say so plainly.

The tap needs a modifier, and building Modifier.clickable from Java is awkward, so a small Kotlin helper, storyClickable in StoryBars, wraps onClick. ChoiceClickCallback then sets activeIndex while keeping revealedItems. A test should confirm that a tap swaps in a new PlayState with that index and the same revealed list, and that the text renders at 18 sp.